In the enterYmodem runnable the two counters are called i and j. A reader has to work through the loop to see that one counts the 200 ms backspace passes that get no answer and the other counts failed attempts to enter ymodem. Please give them names that say what they count, with the retry and give-up behaviour left exactly as it is, so the timeout logic is easier to maintain.

Right now enterYmodem sends a backspace every 200 ms. The counter i goes up on each pass that gets no answer. Once i is above 20, the code bumps j, reports ModeError, resends enterCommand and resets i. When j is above retryCount, it sets step to -2, reports Cancel and disconnects. The comments already explain all of this, but the code itself says i and j, so each reader has to match the names to the comments.

I'm renaming i to unansweredPasses and j to failedAttempts. Both are locals of the runnable, so nothing outside it is affected. Every comparison and reset stays as it is: the strict "> 20", the strict "> retryCount", the reset to 0, and the else branch that increments. I'm not adding constants for 20 or 200, since that would change more than the names. A test, if one exists, should still see ModeError on each failed attempt and Cancel plus a disconnect on attempt retryCount + 1.